The chat screen has two repeat problems. When a chat is opened with an initial message and the activity is later recreated, for example on rotation, the message is sent a second time because the intent extras survive. Also, after the author-profile menu item is chosen, any later update to that user's data opens the profile again. Each should happen exactly once.

In onCreate, mInitialMessage is read from the intent extras at slot 1 every time. A recreated activity keeps its intent, so the message comes back and the start path sends it again. The simplest guard is savedInstanceState. It is null only on the first creation, so I read the message only then and leave it null afterwards. I still read the ref from the extras every time, because the screen needs it for its title and for loading the chat. The test should build the activity with "On my way", wait for two messages, call recreate, and assert that messages/room1 still has two children.

For the profile action, the code observes the user's LiveData with userObserver, bound to the activity lifecycle. Every later emission runs the menu action again, so a name change would start the profile once more. I wrap userObserver in an anonymous Observer that removes itself from liveUser on its first onChanged and then hands the value on. A removeObserver inside the callback should be fine for LiveData. The test should choose the profile item, consume the started activity, change users/u2/name, and assert that no further activity starts. The comments on both spots need rewording to match.